The FTP upload retry path in JT808Handler casts the connection from the service's clientsByIndex to ClientConn, and the file imports that class only for this cast. Connections there are now typed more generally, so the cast is redundant or wrong. Drop the dependency while keeping retry behaviour unchanged.

When MSG_RETRY_FTP_UPLOAD arrives, the handler takes the FtpTask for the sequence from FtpUtils.taskMap. If task.needRetry is set, it calls JT808.continueFtpUpload with the service, the task, and the entry at task.connIndex in this.service.clientsByIndex, cast to ClientConn. The com.car.client.ClientConn import exists only for that cast. Alongside this, clientsByIndex and the parameter of continueFtpUpload are probably being retyped in other files to a shared connection type. A hard cast to ClientConn would then be redundant at best. At worst it fails to compile or throws if the entry is another connection kind.

I'll pass the map value straight through and drop the import, so the element type and the method signature line up with no cast. I still need to confirm that clientsByIndex is declared with a type continueFtpUpload accepts. Nothing changes for a missing connIndex: a null still passes through as before. A test should check that a task with needRetry resumes its upload on the connection stored at its connIndex, whatever the connection type.